The polling and network-naming helpers the Robolectric tests rely on are duplicated: one copy lives in FileManagerTest and another in AppRun. Upload, sign-in and controller tests should all use one shared set of helpers, so timing and setup behaviour stays the same everywhere and is maintained in one place.

Right now UploadTest gets its helpers through a wildcard static import of FileManagerTest. It calls waitFor after clicking the logOnOff menu item, waiting until the log file is gone before it checks the server's uploads. That waitFor polls up to 400 times: each round sleeps 50 ms and idles the main looper, and it ends with assertTrue. FileManagerTest also defines nameNetworks, which renames Robolectric's NetworkInfo entries to WIFI or MOBILE. AppRun keeps its own separate waitFor. I am moving both helpers into ControllerTestBase and deleting the copies in FileManagerTest and AppRun, rather than having every test depend on FileManagerTest.

In this file I add explicit static imports of ControllerTestBase.until and nameNetworks and switch the waitFor call to until. I keep the FileManagerTest wildcard import, because the file-creation helpers still come from there. The sibling tests (LogUploaderTest, SignInTest, SavedSignInTest, CreateAccountTest, AccelTest, GpsTest) need the same switch. I also need to check that until keeps the looper-idling poll and the final assertion, so the upload test still fails cleanly if the file never disappears.